The shared image-loading extensions in com.lannevel.porostwo.utils have been renamed, so the unique CP success chat message item no longer compiles against them. The item needs to build again and keep showing its images exactly as before, without touching its rendering code.

The item imports loadPlaceholder and loadResourceWithTransforms from com.lannevel.porostwo.utils and calls them where it binds the FamilyCpUpgradeSuccessAttach content. Those helpers now carry the names loadWithPlaceholder and loadResourceTransformed, so the old imports no longer resolve. I can either rewrite every call site in this class to the new names or import the new functions under the old names with Kotlin's import aliasing. Aliasing keeps the change down to the two import lines, leaves the call sites and their arguments alone, and is less error-prone in a binding class I'm not otherwise changing.

The catch is that aliasing assumes the renamed functions keep the same receivers, parameters and defaults. If anything beyond the name changed, the call sites could fail to compile or pick up a different default, so I still need to check their signatures. setDebouncedClick keeps its import. Other files using the old names probably need the same fix. Checking this file compiles and a message still loads its placeholder and transformed resource images is enough.